The comment list panel still uses the old names for the layout, view-ID and animation resource holders, the old HTTP helper, and the old user-id field. The newer overlay panels (text input, picker, comment and payment dialogs) already use the project's current resource, HTTP and user-info naming. That leaves the comment list as the one view still on the older scheme, which gets in the way of removing the old names.

The panel should move to the current naming with no change in behaviour. It should inflate and animate the same way, load comments from the same endpoints, and hide the bottom options for the signed-in user's own business comments.

Today `CommentListView` does the following. It inflates `comment_list_view` through `LayoutIds`. It finds `contentLayout`, `recyclerView`, `bgLayout`, `closeBtn`, `inputCommentLayout`, `bottomOptLayout` and `sendCommentTxt` through `ViewIds`. It loads `push_bottom_in` and `push_bottom_out` through `AnimIds`, and it posts comment requests through `ApiClient.post`. When showing business comments, it hides `bottomOptLayout` if `userInfo.id` equals `objId`. The new overlay views (`InputDialogView`, `ActionOwner`, `CommentDialog`) are written against `LayoutRes`, `IdRes`, `TransitionResources` and, probably, the same user model. The comment list is the odd one out, and every reference it has to the older holders keeps them alive.

The need is consistency, not a bug in behaviour. I want the comment list on the same holders as its sibling panels:
- `LayoutRes.comment_list_view` for the layout.
- `IdRes.*` for every view lookup.
- `TransitionResources.push_bottom_in` and `push_bottom_out` for the slide animations.
- `HttpClient.post` for the request.
- `userInfo.uid` for the ownership check.

Everything else stays exactly as it is. That covers the quarter-screen top margin, the `ItemClickListener2` action codes 0, 1 and 2, the `SimpleAnimationListener` with code 3 on dismiss, and the URL choice. It also covers passing the same `CommentActionListener` as the response callback, and `setClickable(true)` to swallow touches.

I could leave the old holders in place as aliases of the new ones and touch nothing here. That keeps two names for every resource and postpones the cleanup. The other panels already use only the new names, so finishing the move in this view is the smaller, clearer step.

The one rename that could change meaning is `id` to `uid` on the user info. I need to confirm that `uid` holds the same identifier that business comments carry as `objId`. If it does not, the bottom options would stop being hidden for the owner's own business comments, or would be hidden for the wrong ones. The null check on `userInfo` stays in front of it. The `equals` is still called on the user's field rather than on `objId`, so a null `objId` just fails the comparison. I also need to check whether `HttpClient.post` takes the same parameter order and callback type that `ApiClient.post` did, since the call is passed straight through. The same goes for whether `IdRes` defines every ID this view uses, `bottomOptLayout` and `sendCommentTxt` included. Any other callers of the old holder classes and of `userInfo.id` still need a look before those names can go.

A test should show the following:
- Opening the panel adds it to the parent, slides the content in, and requests the correct endpoint for business versus work comments.
- Tapping the background or the close button runs the dismiss path with the slide-out animation.
- The bottom option row is gone exactly when the signed-in user's id matches `objId`.
- `getSendTextView` returns the send text view.